Pages bind their form fields through vaguely named address and bank accessors such as "owner", "code", "flag", "street" and "zip". The names don't say which cell they reach. "Owner", for example, actually holds the postal account number. Each page should bind to clearly named cells, with the same behaviour as today, so the bindings can be read and checked against the forms.

Annexe8Page binds the address street and zip accessors to POSTAL_ADDRESS and POSTAL_ZIP. In extended mode it also binds the bank owner, code and flag accessors to FLAG_AA, FLAG_AC and FLAG_AB, and enables FLAG_AA. Annexe100Page shows what those generic names mean. Owner feeds POSTAL_ACCOUNT, so it is the postal account number. Code feeds BANK_ACCOUNT, so it is the IBAN. Flag feeds BANK_IBAN_FLAG. Holder and note are the postal and bank account holders. The new address and bank models name most cells after their label, so I map owner to getPostkontoNr, code to getIban and flag to getIbanFlag.

For the address, the model offers getStrasse, getHausNr and the combined getStrasseNummer. POSTAL_ADDRESS is a single field, so I pick getStrasseNummer and zip becomes getPlz. I still need to confirm that the old street accessor read the combined cell, not street alone. The models have an initialize() that creates the cells before pages bind them, so linkCommonFields probably has to call it; that still needs a look.

A test should pin down that, in extended mode, each FLAG field and the postal fields are bound to the same label cell as before. It should also check that the bank bindings stay inside the isExtendedMode() check.